When the cast screen opens before the cast device is known, the client connects with a null device and never reconnects once the device becomes ready, so playback never reaches the TV. The client should connect with the real device as soon as one is available.

Right now the view reads `of.getCastDevice()` into `playbackInfo` and registers a ready listener that fills `playbackInfo` later if the first read was null. It then calls `castClient.connect(selectedItem, playbackInfo)` synchronously, right after registering the listener. So when the device isn't ready yet, connect receives null. The later assignment inside `onReady` only updates the field, and nothing connects again. The comment there even admits that init gets whatever value is held at call time.

I'll connect in two places, each guarded by a non-null check: once right after the initial read, and once inside `onReady` when that callback supplies the device. The guard keeps a null from ever reaching connect. Since `onReady` only acts when `playbackInfo` is still null, connect should run at most once. I'll capture `castClient` in a final local for the callback to use. `startPolling` stays unconditional. I still need to check how the client behaves when polling starts before connect. A test should cover both cases: a device available immediately connects once, and a device arriving only via `onReady` connects once with that device and never with null.